The login screen's code is hard to read because of placeholder-style local names. One is a backtick-quoted `snack` for the snackbar. Another is `teste` for the sign-in response error, and a third is `customLayoutOBJ` for the built auth picker layout. The API-level check also compares against a bare 23. This is part of a wider naming cleanup across the app. Local names should say what they hold, and version checks should read as named Android releases. Behaviour must stay exactly the same, and the next person should be able to follow the code without guessing.

In `showSnackbar`, the code builds a `Snackbar` on `R.id.main_root` with a 3000 ms duration. It stores it in a variable written with backticks as `snack`, which adds nothing and only looks odd. It then colours the snackbar's view with `colorPrimary`, using the themed `getColor` when `Build.VERSION.SDK_INT >= 23` and the single-argument form otherwise. In the sign-in result handling, `response?.error` lands in `teste` before the `when` on `errorCode`. Codes 0 and 1 show a message and anything else is ignored. In setup, `customLayout.build()` is stored as `customLayoutOBJ` and passed to `setAuthMethodPickerLayout`. None of these names describes its value.

I rename them to `snackbar`, `error` and `pickerLayout`. I replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value, so the `>=` comparison and both branches stay identical. I keep the existing `when` structure, the 3000 ms duration and the colour logic as they are rather than restructuring them. The goal is readability, and changing behaviour here would mix concerns. Calling the variable `error` could shadow something in scope. It probably doesn't, but it is worth a quick check in the enclosing callback. Each rename has to reach every use, for example the `setAuthMethodPickerLayout` call and both snackbar calls.

Other files in this sweep get the same treatment, such as the answers fragment's adapter and its answer class. Each of those needs its references updated consistently. Tests don't need to change much. A check should still show that error codes 0 and 1 produce their snackbars and that the sign-in intent uses the custom picker layout.